In CipherFactory, createEncryptor and createDecryptor take their parameters as o and i. From those names nobody can tell which byte array is the key and which is the IV. The parameters should get descriptive names so callers and maintainers can read the signatures without getting the arguments backwards.

Right now createDecryptor(byte[] o, byte[] i) and createEncryptor(byte[] o, byte[] i) pass the two arrays straight through as the first two arguments of the BlockDecryptor and BlockEncryptor constructors. The remaining arguments are mode, padding, ivSize, tagSize and feedbackSize. Because both parameters have the same type, the compiler cannot catch a swap. The only guide is the name, and o and i say nothing. From their position and the neighbouring ivSize I read them as the key and the IV. That reading is probably right, but I still need to check it against the constructors of BlockEncryptor and BlockDecryptor and against the abstract declarations in BlockCipherAlgorithm.

I will rename them to key and iv and leave the bodies unchanged. This is a pure rename, so the order and the values passed on stay exactly the same. Behaviour does not change and there is no edge case to handle. I am not reordering parameters or adding a wrapper type, because either would change the API that callers depend on. The same cleanup is going into other files as well, for example Permission and parameters naming. Existing encrypt and decrypt round-trip tests should keep passing without any change, and that is the check that matters here.